Logging across the app goes through `AppLogger` from the `unnamed` package, while other code uses Timber. The batch event error parser and many other call sites should log through Timber instead, so the whole app has one logging path and the `AppLogger` dependency can eventually be dropped.

In `RetrofitBatchEventError`, the error body is converted into a `CarBatchedEventsResponseEntity` through `httpClient.convert`. If the body is missing, the parser falls back to `CarBatchedEventsResponseEntity("Unknown error")`. If parsing throws, it logs at debug level with `AppLogger.d(this, "Error while parsing batch event error response.", e)` and returns the same fallback. The only reason this file depends on `unnamed.AppLogger` is that one call.

I'm doing a mechanical swap to `Timber`, keeping the same arguments and level. That matches the other call sites in this sweep, such as the BLE reconnect, `ShipNowViewModel`, `UserSessionManagerImpl` and the device deserializer. I'm not adding a new wrapper here. The `(this, message, throwable)` shape is not stock Timber's signature, so it probably resolves through the project's logging extensions in `com.daldevio.base.logging`. I still need to check that a matching `d` overload exists and is imported here. Otherwise the call may compile against a different overload and treat `this` and `e` as format args.

A test should confirm two things for an unparseable error body. It must still yield an entity with "Unknown error" without throwing. The log call must also receive the exception.